The calc rule test checks that the well-day total for W1 on 2024-01-01 comes out as 350. It does not check that the result overwrote the existing row. A duplicate insert would still pass the test. The test should fail if the rule adds rows instead of updating them.

Right now calcRuleWritesResultsAndLogRecord confirms that the call returns status 0. It reads total_qty from v_test_well_day for object W1 on 2024-01-01 and expects 350. Then it checks the alloc_job_log record: SUCCESS status, a non-null execution_time and FULL log level. The total lookup filters on object_id and daytime, so it only needs a matching row to exist. If the rule inserted a new row rather than updating the seeded one, the value check could still pass, or the test could hit an ambiguous single-value read. Either way, nothing says a duplicate is wrong.

I'll add a row count over the whole of v_test_well_day and expect 4. I'm assuming that is the number of rows the fixture seeds, which I still need to confirm against the setup data. Counting the whole view also catches rows written for other objects or days, not just W1. I cast through Number because count(*) can come back as different numeric types depending on the driver. No production code changes. This is only a tighter assertion, with a short comment explaining that the row is updated rather than added.